RetryBackoff builds its shared clock objects by hand: it checks and assigns static singleton fields on SystemClock and ClockProvider, and it reads a pattern field it never uses. This duplicates lazy-singleton logic that belongs to the clock types. It should obtain the shared system clock and its utility wrapper through their own accessors, so the construction lives in one place.

Right now the RetryBackoff constructor reaches into static fields itself. It null-checks SystemClock.instance and assigns a new SystemClock, then does the same for ClockProvider.instance, wrapping the system clock. It also reads ClockProvider.pattern into a local that is never used. The unsynchronized check-then-assign is repeated wherever a caller needs these singletons. It also couples this class to the internals of the clock types, and the constructor's own comment describes doing exactly that caching.

Instead I call SystemClock.getInstance() and pass the result to Utils.getInstance, and I make the clock field a Utils in place of ClockProvider. Both types come from com.google.firebase.installations. The old clock and time imports go away. One object should still be created once and then reused. Whether the accessors guarantee that is probably worth a check. Any code that reads RetryBackoff.clock and expects a ClockProvider needs updating to the Utils type. The constructor comment about creating the instances probably needs rewording too. A test should check that two RetryBackoff instances share the same clock object.